The life plan write observer, like the other request observers, is hard to read: its base class and its callbacks have opaque one-letter names, and the "network connection failed" toast goes through a helper whose name says nothing. Nobody can tell at a glance which method gets the response, which handles failure and which runs on completion. It should follow the standard RxJava 3 observer contract with readable callback names, dialog closing and toast calls that say what they do, and exactly the same behaviour as today, so it stays easy to maintain.

Right now LifePlanDetailsObserver extends j.a.a.g.a. It overrides c(Object), which casts the response to ApiResponse and stores it on the fragment as lifePlanResponse. It overrides onError, which hides the loading indicator, makes the write button clickable again, closes the dialog through dialog.b() and shows the connection-failure toast through b.c.a.a.a.u(...). It also overrides a(), which reads the stored response. On status 0 it shows a toast with the message or text_finish_process, closes the dialog and calls loadLifePlanData(). On any other status it calls AppUtils.showError and leaves the dialog open. In its final else branch it shows the connection-failure toast. The contract is correct, but the names hide it, and even the class's own comment has to say "a() reads it from there".

I'll extend io.reactivex.rxjava3.observers.DisposableObserver and rename the overrides to onNext and onComplete. onError already has its standard name. I'll close the dialog with dismiss() and send the toast through MessageUtils.showToast with the same four arguments. I'm using the library class rather than keeping a local base class because the callback names then say what they do, and disposal comes with it. I'm keeping the store-in-onNext, read-in-onComplete split, and the comment will point at onComplete().

The behaviour has to stay exactly as it is. A network failure still closes the dialog. A non-zero status still leaves it open. Hiding the loader and re-enabling the button still happen on both paths. I still need to confirm that the dialog type has a dismiss() that does what b() did. I also need to confirm that MessageUtils.showToast exists with a matching signature. Subscribers that pass this observer in need a look, to make sure they expect an RxJava 3 observer. The same conversion goes into BlogActionObserver, BlogObserver, OrderActionObserver, AccountModifyObserver and probably the other observers, so they all stay consistent.

A test should pin down several things. onNext should store the ApiResponse on the fragment. onComplete with status 0 should show the toast, dismiss the dialog and reload the life plan. A non-zero status should go to AppUtils.showError without dismissing the dialog. onError should hide the loader, re-enable the button, dismiss the dialog and show the connection-failure toast.